Each time the ads loader is rebuilt or a new ads manager arrives, the old loader and manager stay subscribed to DfpHelper and the old manager is never destroyed. Stale objects can then deliver duplicate or outdated ad events and errors, and leak resources. Replacing one should cleanly retire the previous one.

Right now createAdsLoader() assigns a fresh loader from sdkFactory whenever mContext is non-null and attaches this as error and loaded listener. It never detaches from whatever adsLoader held before. onAdsManagerLoaded() likewise overwrites adsManager and attaches listeners without cleaning up the prior manager. So after a reload, both the old and new objects can call back into the same helper. The late LOADED event from a superseded manager could reach onAdEvent and call start(), and the old manager keeps its native resources.

The fix is to check for an existing instance before reassigning. The old loader gets both listeners removed. The old manager gets both listeners removed and is then destroyed, in that order, so destroy() cannot fire callbacks into us. The null checks keep the first call a no-op. I still need to look at whether other teardown code already destroys adsManager, so it isn't destroyed twice. A test should load two managers in a row and verify the first has its listeners removed and destroy called once. It should also check that recreating the loader removes listeners from the previous one.